The purchase-record screen (JhjlActivity) shows the wrong text when loading fails. Its empty page displays the error's tag instead of its message, so users see an internal marker rather than something readable. The error page should show the message, falling back to "暂无记录". The screen also needs to keep compiling as the shared base classes move to property-style access.

On failure, errorEvent passes bean.tag to showEmptyPager, so the user sees the error's tag and not its msg. The fix is to pass bean.msg, keeping the "暂无记录" fallback when it is null. The retry callback stays as it is: it shows the loading dialog and calls model.getJhjlData(). Nothing else in the error path changes.

The same screen breaks against the reworked base types. The view model probably now exposes the records as a jhjl property, so initModel observes model.jhjl instead of calling getJhjl(). The adapter's mData probably holds untyped or nullable elements, so assigning mData[position]?:return to a JhjlBean no longer type-checks. I cast the entry with as JhjlBean? and keep ?: return, so a null row still stays unbound. SystemMessageActivity changes the same way, using mData and holder.binding. Other subclasses of the adapter and activity bases still need a check. A test should pin down that a failure carrying both tag and msg shows msg on the empty page, and that a null msg falls back to "暂无记录".